Opening an Islamic Inspiration category that has no inspirations crashes the details screen. It should open an empty page: no literature entries and a blank translation. Users can reach such categories, and the app should degrade gracefully rather than crash.

The existing test opens a category through DetailsActivity with the "page" and "contentId" extras. It checks that InspirationDetailsFragment fills literatureArabic and that the image list in literatureListImageData carries an imageUrl. That test probably relies on the data having at least one item. The image assertion calls single(), and the fragment code likely reads the first element of literatureListData the same way, or something close to it. With an empty list that read throws. The right fix is to guard the place where the fragment binds the first literature item. It should leave the text views empty when the list is empty, rather than filling in placeholder data on the server side.

I'll write a test using contentId "206". It is probably a category with no inspirations in the backing data; that still needs a check. The test builds the activity, then idles the main looper until literatureListImageData has data, with a 10-second deadline. It then asserts that literatureListData holds an empty list and that literatureTranslation is an empty string. Those two assertions show the page loaded without crashing and bound nothing.